When a level is narrower or wider than the old layer, the player starts in the wrong column: the shift goes the opposite way from what it should. The check that nudges the player off a solid tile also looks at the unshifted start column, so the player can still end up inside a wall. When the camera snaps to the player, it can start out of bounds or keep drifting afterwards. When creature creation fails, the code carries on as if it had worked. All four should behave correctly.

The start column is adjusted in two places by (oldLayerWidth - levelWidth) / 2. The intent is to shift it by half the width difference. The comment gives the example of a 30-wide layer and a 20-wide level moving it 5 tiles right, but the map actually grows when the level is wider than the old layer, so the sign is backwards. I am flipping it to (levelWidth - oldLayerWidth) / 2 in both places and fixing the comment's example to match. In the level setup path, the solid-tile check and the loop that walks newStartX to the right both read the raw startPosition[0]. I am computing a shifted startX once and using it for setInTile, the isSolidTile check, and the starting value of the walk. That way the tile being tested is the tile the player is actually placed on.

moveCameraToCenterPlayerInstant currently calls moveCameraToCenterPoint and then copies the destination into mCameraX and mCameraY. That leaves a destination still pending, and whatever clamping moveCameraToCenterPoint does may not be what an instant snap needs; I still need to check that. Instead I am setting the camera directly: the player position minus half the screen size, clamped at -mInventory.getRealTimeWidth() horizontally and 0 vertically. Then I set mCameraDestX and mCameraDestY to -1. I need to confirm that -1 is what the camera update treats as "no destination", so nothing keeps scrolling after the snap.

In the creature creation branch, a failed createCreature sets mCreatureCreationTimer to -1 but then only breaks, so the code after the switch probably still runs. Returning right away stops that.

Tests should pin down the start column for both a wider and a narrower level, and show that a solid tile at the shifted column pushes the player right. They should also check that the camera lands exactly on the clamped values with no further movement.